When building a shareable short link for an event, the code takes the finished short-link task's result and casts it to ShortDynamicLink before reading getShortLink(). That cast is redundant and keeps an otherwise-unused import alive in both the event info screen and the event confirmation bottom sheet. The goal is simpler, type-clean link handling with identical sharing behaviour.

In EventInfoFragment the completion callback checks task.isSuccessful(), then calls Objects.requireNonNull(task.getResult()), casts it to ShortDynamicLink and reads getShortLink(). The resulting Uri is appended to the share text only when it is not null. The cast is probably there because the task was once untyped. If the task is typed to ShortDynamicLink, getResult() already returns that type, so the cast is noise and its import can go. EventConfirmationBottomSheet has the same pattern, and I'll change both together.

I'm not adding another guard or reshaping the callback. The requireNonNull and the null check on the short link stay as they are, so a null result still throws and a missing link still skips the share line. The one thing to confirm is that the task's generic type really is ShortDynamicLink in both places, because otherwise removing the cast won't compile. Behaviour should not change. A test should still show that a successful task with a link appends "Checkout the event" plus the name, and that a failed task appends nothing.